The friends screen code is hard to follow because several locals carry meaningless or misleading names. The inflated footer layout is called footer1, which sits right beside the footer field. The values decoded from a scanned QR code are called rr, cc and ss. The duplicate-friend check uses a labelled break on a single loop, which suggests control flow more complex than it really is. I want these spots renamed and simplified so a reader can see at a glance what each value is. Behaviour must stay exactly the same: footer layout and click handling, duplicate detection, and QR parsing and validation.

The fragment inflates R.layout.friend_footer into a local named footer1, pulls the R.id.footer TextView out of it into the footer field, and adds footer1 to the list as a footer view. Reading "footer" next to "footer1" makes it easy to confuse the container with the text view. That distinction matters, because addFooterView needs the container while the load callbacks rewrite the field. In onScanSuccess, the QR result is Base64-decoded into rr, decrypted into cc and split on ':' into ss. The code then requires at least three fields, with "sannew" first and "add_friend" second. None of those names says what the array holds. In update(Event_Agree_Friend) the scan loop carries a label A and uses break A, even though there is only one loop.

The fix is purely local. I rename footer1 to footerView, which leaves the footer field and everything that touches it alone. The three scan locals become decode, decrypt and split, after the steps that produce them, so the sequence reads top to bottom. I thought about a fuller rewrite, such as pulling the parse into a helper or replacing the manual loop with a stream search. Either would widen the scope and risk behaviour drift in a pure cleanup, so I hold back. The labelled break simply becomes a plain break and the label goes. With one loop the semantics are identical, and the comment explaining the label is no longer needed.

The edge cases are about not changing behaviour. The null/length check still returns early for fewer than three fields. The split still uses the same ':' separator, and the comparisons still use equals against the same literals. Setting a null click listener on footer keeps it clickable, so footer taps are still consumed, and it still applies to the field rather than the container. The renamed decrypt local shares its name with AESTool.decrypt. That compiles fine because one is a local variable and the other a static method call, but I want to confirm the file calls nothing else named decrypt or decode unqualified. The same kind of renaming is happening in sibling screens, such as feedback, friend-info editing and the friends adapter, so the naming stays consistent.

There is no new logic here, so tests should pin down behaviour that already exists. A scanned payload that decodes to "sannew:add_friend:<x>" should still proceed to the request. One with the wrong prefix or fewer than three fields should return silently. An agree-friend event for a uid already in friends should neither fetch nor add anything.